The UPI activity's Google Pay branch still goes through the old core GPay payment handler. GPay payments should start through the shared o package's UPI payment handler, like the other flows already moved there, so that one payment layer is maintained instead of two.

Right now UpiActivity imports GPayPaymentInstrumentationHandler from core and, in the UPI.GPAY branch, builds it with the listener and calls startPayment with the activity, base64Request, checksum and gpayRequestCode. The other activities are moving to the o package (ScreenFactory, PayLaterPaymentHandler), so this branch should move to o.UpiPaymentHandler. I import it under the old name, GPayPaymentInstrumentationHandler. That keeps the constructor call and the assignment to paymentHandler as they are, matching the aliasing already done for PayLaterRequests. The entry point on the new handler is startUpi, and it takes one more trailing argument. I pass null there, since this screen has nothing to supply for it.

I still need to check that o.UpiPaymentHandler is a PaymentInstrumentationHandler. paymentHandler is probably typed that way and is used later for the activity result. I also need to check that it takes the same listener type. The PhonePe and intent branches keep using core for now. A test should confirm that choosing GPay launches with gpayRequestCode and that the result still reaches the listener.